GameBitmaps's bitmap-loading entry point is being renamed from loadBitmap to loadAsset, and the UI helper APIs are being brought into line with it. StoryFrameView still calls the old name for its back button mask and its story frame images, so it will not build against the updated helper. It needs to follow the rename with no change to what it displays.

StoryFrameView loads two kinds of images through GameBitmaps.loadBitmap, always passing getResources(), an asset path and true. One is the "ui/btBack.png" mask set on the back button with setMaskBitmap. The others are the per-frame images under "ui/storyUI/", built from this.frames[index][i], which go into the field views with setImageBitmap. The loader is now named loadAsset, and the other dialogs (PrizeDialog, StageSelectDialog, BossIntroDialog) are switching their call sites to it. So this file's two call sites must switch too.

The arguments, paths and the true flag stay exactly the same. Layout, click handling and the alpha animations are untouched. I am not adding a compatibility alias for the old name, because keeping one would leave two names for the same loader. I should still search the rest of the project for any remaining loadBitmap callers. A check should confirm that the back button and every story frame still render with the same bitmaps as before.